The live lists have three problems. If loading the next page fails, tapping "加载更多" again does not load it, so the list stops growing. If the user taps a course while a pull-to-refresh is still running, its course screen does not open. After the screen is rebuilt, as on a rotation, switching the live tab or the live screen to "回看" can leave the live list on screen next to the replay list. Each failure should be retryable, a tapped row should always open its course, and a rebuilt screen should show only the selected list.

The live tab pages its courses through a "加载更多" footer. The existing test only covers the happy path: page 2 arrives, the list reaches six rows, and the footer goes away. I think the in-flight flag or page counter probably gets set when a request starts and is only cleared on success. If so, a response that fails to parse leaves the footer stuck. To show this, I add a `liveCourses` row with `status` "x" to the backend table, tap the footer, remove the row, and tap again. The list must still reach six rows, with "作文素材分享直播" at position 6. That pins down that a failed load neither advances the page nor blocks the next request. The course tabs get the same check for pull-up.

For the tap during refresh, I hold the backend's monitor so the refresh cannot finish. Inside that window I drag the `live_list` and tap "高考数学冲刺直播班", and I expect `LiveCourseActivity` to open. The likely cause is that the adapter's data is cleared or replaced when the refresh starts, before the new rows arrive. The click handler then resolves the position against an empty or shifted list. I would rather keep the old rows until the response arrives than just ignore taps while refreshing, because the user should never see a dead row. The same fix applies to the course list and to the member-info button before the profile loads.

For recreation, the tab switching probably adds fresh fragments every time the screen is created. After a restore, the live and replay fragments the system brings back sit alongside the new ones. The fix is to reuse fragments found by tag, or only add them on a first creation. The test recreates both `MainActivity`'s live tab and `LiveActivity`, taps "回看", waits for "中考历史串讲回看", and asserts `@live_list` is gone. Testing both screens matters because each one probably switches its tabs with its own code.